The helper in AppUtils called percentOf does not return what its name says. It returns the percent change from a previous value to a current one. Callers such as ScheduleComplianceRate and the other period-comparison classes read as if they take a plain share. The helper needs a name that says what it computes.

AppUtils.percentOf(total, part) returns (part - total) / total * 100 cast to int. Its own doc says total 200 with part 250 gives 25, and part 150 gives -25, so it is a relative change, not "part as a percent of total". In ScheduleComplianceRate, as in the other comparison classes, the previous period is passed as the base and the current period as the new value, and then Math.abs removes the sign. The name invites someone to swap arguments or to expect 125 instead of 25. I am renaming the method to percentChange and leaving the formula alone, so behaviour does not change, including the documented divide-by-zero cast when the base is 0.

Every caller needs the new name. That covers ScheduleComplianceRate, ProcrastinationRate, ScheduledActivitiesCount, CompletedActivitiesCount, and the three hours and time classes that pass truncated minutes. The constructor Javadocs that name the base for percentOf also need the new name. A test should check that percentChange(200, 250) gives 25 and percentChange(200, 150) gives -25.